The sale detail screens fire their analytics events through the old applog wrapper, and they call it several different ways: track().send(), create().send(), Companion.event(), and logEvent().report(). All of this code should use the newer tracking API in one consistent way. The event names and the moments they fire must not change, so the dashboards keep working.

In CustomerBasicInfoFragment, onPageExit calls super.onPageExit() and then sends "flyfish_app_customer_detail_basic" through AppLogEvent.track(...).send(). The sibling fragments do the same job with other entry points. The clue fragments use AppLogEvent.Companion.create or create, the opportunity fragments use logEvent(...).report(), and the list adapter uses Companion.event. That spread is the problem. I want one call shape, EventTracker.newEvent(name).send(), from the thirdpart.tracking package. Adding yet another shim inside AppLogEvent would only keep the mess going.

For this file the fix is small. I swap the import and rewrite the single call. The event string and its placement after super.onPageExit() stay as they are. The other fragments and OpportunityListAdapter get the same swap, each keeping its lifecycle hook and its exact name, including the misspelled "oppertunity" keys. Fixing that spelling would break the existing data. After that I still need to check for leftover AppLogEvent imports. A test should check that leaving this page sends exactly one "flyfish_app_customer_detail_basic" event.